The startup banner list loses all its banners when it goes through a Parcel, for example when the banner dialog's arguments are saved with screen state and restored. After restore the dialog has no banners. The list should come back with the same items and in the same order.

Right now NewStartUpBannerResponse.writeToParcel writes only a constant int, and CREATOR.createFromParcel reads that int and returns an empty list. This keeps the parcel position aligned, but none of the ArrayList's contents are ever written. Any round trip through a Bundle, such as the dialog arguments after a saved state, yields an empty banner list. The fix is to write the list's size and then have each NewStartUpBannerResponseItem write itself. On the read side I take the count and call the item's CREATOR that many times. I use the item's own writeToParcel and createFromParcel and do not flatten fields here, so the two sides stay symmetric and field handling stays in one place. An empty list still works, because the size is written as 0 and nothing follows it.

I still need to check that the item's Parcelable methods read and write the same fields, since any mismatch there would break the alignment. The test should put a populated dialog argument Bundle through a real Parcel. It should then assert that the restored bannerList equals the original and is not empty. Equality depends on the item's equals, so it is probably a data class, but I need to confirm that.